When mxe.db.fetchResultStopLimit is set to -1, meaning no limit, deleting actual CIs does not process the pending entries in the deleted-actual-CI list. They are never given a deletion date, and the run can apparently spin without finishing. Pending deletions should be handled and dated whatever the fetch limit is, and a run should always end.

Today upperLimit is the smaller of deletedCount and maxFetchValue. With a limit of -1, the comparison deletedCount > maxFetchValue is true for any pending count, so upperLimit becomes -1 and the inner for loop never runs. After the save, the set is fetched again with the same entries still lacking DELETEDINCCMDB, and deletedCount is reset to the same count. The surrounding loop is probably driven by deletedCount, so it can keep going with no progress. I will treat a non-positive maxFetchValue as "no limit" and use deletedCount as the bound in that case. Because entries that keep failing could cause the same stall even with a positive limit, I will also keep the previous count. If a pass does not lower the count, I set deletedCount to 0 so the run stops rather than looping. While in here, I also close each tempci after clearing it, both in the per-entry loop and at the end, so those sets do not pile up across passes.

The test sets the property to -1 and restores the old value in a finally block. It adds one entry, calls deleteActualCIs, and asserts that the entry's DELETEDINCCMDB is set. A timeout guards against the hang.